The development summary details screen exposes its media area only as a plain View. Screen code that wants to show a child's photos or videos there cannot use the media component's own behaviour without casting, and a wrong widget in the layout only fails later, where the cast happens. The binding for this screen should expose the media area under its existing name, typed as the app's MediaView, and should fail at bind time if the view is missing. This matches how other screens in the app now expose media and input widgets with their concrete types.

Right now ActivityDevSummaryDetailsBinding declares devSummaryMediaView as a plain View. The bind logic looks it up by ViewIds.dev_summary_media_view, casts the result to View, and passes it to the constructor between devSummaryLlDevMilestones and devSummaryTvChild. Nothing in the binding says what kind of widget this is. So any activity code that wants to load media into it has to cast, and a mismatch between the layout and the code only shows up at that later cast. The other views in this class, apart from devSummaryVDevMilestones, already carry their concrete types: CustomTextView, LinearLayout, ImageView. The media view is one of the two exceptions.

The fix is to type the field, the constructor parameter and the lookup as MediaView from au.com.dortelio.ui.view, which needs a new import. I could simply change the type where the field already sits. Instead I am moving it up so it comes straight after root: as the first field, the first constructor parameter, and the first lookup after the toolbar include is handled. This puts the component most screen code touches at the top of the class, and it follows the ordering I am using in neighbouring bindings. ActivityUploadChildDocumentBinding, for example, now lists its retyped fields first. The cost is that the constructor's parameter order changes, so every call to it must be reordered to match. The bind method is the one call I know about, and its return statement gets the new order. The constructor is public, though, so I still need to check the project for any other direct callers.

While I am in the toolbar block, I am renaming the local from toolbar to toolbarRoot. It still holds what c_2.k returns for ViewIds.layout_toolbar, still breaks out of the miss block when that is null, and is still passed to na_2.b. The new name makes clearer that this is the root of the included toolbar, and it matches the same rename in the other bindings.

The main risk is the cast. If the layout's dev_summary_media_view element is not a MediaView or a subclass, binding now fails with a ClassCastException instead of succeeding. The layout probably needs to declare the MediaView component, and that still needs a look. Moving the lookup earlier also changes which id gets reported when several required views are missing. The bind code throws NullPointerException with "Missing required view with ID: " plus the first missing resource name it reaches. A layout missing the media view will now report it before the profile image and the label views, not after the milestones layout. Once the media view is found, the null handling for every other view is unchanged.

Beyond this class, the activity that uses this binding should drop any cast on devSummaryMediaView and call the MediaView API directly. Anything that passes the field where a plain View is expected still works, because MediaView is a View. I also want to confirm no other layout reuses the same id with a different widget type through this binding.

A test should inflate the real layout, call bind, and check that devSummaryMediaView is a MediaView and is the same instance as the view found by dev_summary_media_view. It should also check that the other fields are still wired to their own ids, which guards against mistakes from the reordered constructor arguments. A second case should bind a layout without the media view and expect the NullPointerException whose message names dev_summary_media_view.